In the bow-and-arrow quiz, once an arrow is shot and the answer feedback plays, the screen stays locked. Taps remain ignored for good after a correct answer or after feedback. Taps should come back once the whole feedback sequence has finished, so the player is not stuck on a dead screen.

Right now onClick returns early while isClickDisabled is true, and a shot sets that flag. The only place that clears it is the miss path. The animator's end listener calls onDone(isRightAnswer ? 1 : 0, 1000) when the answer is reported. The comment there says taps stay blocked because the host moves on. If the host does not actually move on, or the fragment is reused, the player can never tap a bucket again. The fix is to clear isClickDisabled at the end of that listener, after onDone has run. I will also update the onClick comment so it says the flag is cleared after feedback as well as after a miss.

The edge case is an early re-tap. The flag must stay set while the arrow is in flight and the animation plays, so I only reset it at the animation's end, not before. A Robolectric test should shoot an arrow, run the main looper forward past the animation, and then check that a bucket tap registers again. It should also check that a tap made during the flight is still ignored.